The app's HTTP client forgets every cookie when the process dies. The server hands out a session cookie, but after a restart the next request goes out without it, so the session is lost. Cookies should survive process restarts and be sent again by the next process. The HTTP stack test should prove a received cookie can be read back by a fresh store.

Right now `CookieManagerHolder` wraps a plain `CookieManager()`, whose default in-memory store lives only as long as the process. That is why the session cookie drops after a restart. My plan is to give the manager a store that writes each cookie to the "cookies" shared preferences and fills its memory from those preferences when it is built. Building that store needs a `Context`, so the manager is created lazily from `AppContextHolder.getAppContext()`. One consequence is that the app context must be initialised before the first request. I am keeping the existing JDK `CookieStore` for in-memory matching so domain and path rules stay the same, and only persisting on top of it. The preference key is scheme plus authority plus cookie name, so a cookie that is set again overwrites its old entry.

The test now needs Android APIs such as `SharedPreferences` and `Base64`, so it switches to the Robolectric runner. `reset()` calls `AppContextHolder.init` with the Robolectric application before anything touches the cookie manager. The existing header test already confirms that the next request carries `sid=abc`. After that I construct a brand-new `PersistentCookieStore` on the same application, look up the server's base URI, and assert that exactly one cookie comes back, `sid=abc`. That models what the next process would see.